View-binding and navigation code looks up view and action IDs through R.ViewIds. That is not the name of the generated ID class, so these lookups do not resolve. The bindings and directions should use the project's real ID class so that they compile and find their views.

Each bind method, such as the reminder vehicle list binding, reads an ID into id and then calls ViewBindings.findChildViewById on rootView. When a view is missing it breaks out of the missingId block. The IDs all come from R.ViewIds (v1, UN, Ha0). Android generates view and action IDs under R.id, so R.ViewIds is probably not a real member of R. The same wrong prefix shows up in other bindings and in the navigation Directions classes. I could add an alias class called ViewIds, but that would be a second source of truth to keep in sync. Changing the qualifier to R.id is simpler and leaves the ID names unchanged.

This file reuses Ha0 for the label, the same ID the driver list label uses. That is fine because the lookup is limited to this rootView. The null checks and the break-out logic do not change. I still need to search the whole project for any remaining R.ViewIds uses. A useful test would inflate each layout, call bind, and check that every field comes back non-null. It should also check that the Directions classes return the expected action IDs.